Several files refer to view IDs in two ways. Some use R.id.<name> directly, and others use an import alias that renames com.bradavia.bbl.R.id to ViewIds. The alias makes the same resource look like two different things. It also makes searching for ID usages unreliable and confuses readers. All view lookups should use R.id consistently. Behaviour must not change.

The exchange goods adapter already imports com.bradavia.bbl.R and uses R.id.tv_count in its view holder calls. It also imports com.bradavia.bbl.R.id under the alias ViewIds, only to look up tv_exchangeCount on centerView in the decrement and increment handlers. Both names resolve to the same generated ID class, so the alias adds nothing but a second spelling. The popup, MineFragment, DrSheetDetailAct and other files probably follow the same pattern. I want one convention everywhere. A search for R.id.tv_exchangeCount should find every use, so I'm dropping the alias rather than switching the rest of the code to ViewIds. R.id is the Android default, and the adapter uses it already.

The change is mechanical. In each file I delete the alias import and replace every ViewIds. prefix with R.id. Each file also needs an import of com.bradavia.bbl.R. This adapter, the popup and DrSheetDetailAct already import it. MineFragment already uses R.id, but its R import still needs a check. The main risk is a file where ViewIds is the only reference, so removing the alias would leave R unresolved. The compiler will catch that, and a project-wide search for ViewIds should come back empty afterwards. The IDs themselves are identical, so no runtime behaviour changes. A clean build is the real test. A quick manual check that the counter in the popup still updates when a count is incremented or decremented is enough.